The popup click listener for list rows no longer matches the rest of the list code. It calls a null-check helper and a popup utility method under unclear names, and builds a popup type the neighbouring listeners do not use. It should compile and open the same row menu as the other list listeners.

Right now `PopupClickListener` keeps the position it got at construction. In `onClick` it checks the clicked view with `Intrinsics.h(view, "it")` from an `intrinsics` package. It then calls `PopupMenuUtil.show` with a `new PopupMenu(view, position)`. Nothing in the file imports a `PopupMenu`. The sibling `MenuClickListener` builds a `MenuPopup(view, position)` for the same job, so this reference is probably broken. The null-check helper and the utility method are being moved to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and to `PopupMenuUtil.showPopupMenu` across the package, and this file has to follow.

I'll switch to `checkNotNullExpressionValue` and keep the "it" label. The popup becomes `MenuPopup`, handed to `showPopupMenu`. I won't import `android.widget.PopupMenu`, because its constructor expects a context and an anchor, not a row position. I also won't add another local popup class, since one already serves this purpose. The stale-position behaviour the class comment describes stays as it is. I still need to confirm that `PopupMenuUtil` exposes `showPopupMenu(View, …)` and that `MenuPopup` takes a view and an int. A test should click the listener and check that `showPopupMenu` gets the clicked view as anchor and a `MenuPopup` carrying the construction-time position.